The generated error-dispatch code for AppRunner operations such as UpdateService downcasts every deserialized exception to AppRunnerException, even though the deserializers probably already return that type. The casts add noise, may draw compiler warnings about redundant casts, and hide the real return types. The generated error handlers should read cleanly, with no unneeded casts and no change in behavior.

In throwUpdateServiceError, each branch of the when on errorDetails.code calls a specific deserializer, such as InvalidStateExceptionDeserializer or ResourceNotFoundExceptionDeserializer, with context, callWithBody and payload. It casts the result to AppRunnerException, then passes it to setAseErrorMetadata and throws it. A code not matched falls through to the generic exception below. The cast exists only to satisfy setAseErrorMetadata's parameter type. If the deserializers already return AppRunnerException or a subtype, which I believe they now do, the cast is redundant. I should still confirm their declared return types across the project, because if one of them returns a wider type, dropping its cast will break the build.

The fix is to drop the `as AppRunnerException` in every branch. I will not add a helper or move the cast into setAseErrorMetadata. The same pattern occurs in throwUpdateDefaultAutoScalingConfigurationError and throwCreateServiceError, and those handlers need the same edit, ideally through the code generator so regenerated files stay consistent. Behavior should not change. A test should check that each listed code still throws its specific exception type with error metadata attached, and that an unknown or null code still reaches the generic path.